The team sync stores each team_id as a string, but the team stamp records now expect a numeric id, so synced teams don't line up with the rest of the data. Team ids should be read and stored as numbers. The sync should also use the database's current write entry point, which the other syncers are moving to as well.

TeamSyncer takes the "team" array from the company JSON and turns each element into a StampRecord holding only its team_id. It reads that id with getString and hands the list to a TeamWriteTransaction through database.execute. The stamp field now needs a numeric value, so the string read is the mismatch. I'll switch the import and the call to getLong. I won't parse the string afterward, because that just duplicates what the card helper already does. Call sites elsewhere, such as SharedContactSync and WelriNorRepository, are moving from execute to writeTransaction, so I'll make the same move here for consistency.

A missing "team" key still yields null and passes through unchanged. I still need to check how getLong behaves when team_id is absent or isn't numeric, and whether StampRecord's stamp type and any code that reads it agree with Long. A test should feed a team array with numeric ids and assert the stored stamps equal those longs. It should also cover the case where there is no team array at all.